Request URLs are built from the API base address in several inconsistent ways: through an instance accessor, a static getter, a Companion call, a property, and an "effective" base URL field. This makes it hard to tell whether screens all hit the same configured server. Every screen, including pet photo upload and the pet photo list, should read the base address through one consistent call.

In the pet edit screen, uploadPetPhotoFile and getPetPhotoList build their URLs by reaching into a singleton instance, as in ApiConfig.instance.baseUrl(), before appending paths such as /ownerApp/api/cos/upload and /ownerApp/camera/getPetImage. Other screens use ApiConfig.instance.getBaseUrl(), ApiConfig.Companion.getBaseUrl(), the baseUrl property, or effectiveBaseUrl. Those are probably meant to resolve to the same address, but they might not. I am settling on a single accessor, ApiConfig.baseUrl(), called directly on ApiConfig, because it already matches the name used here. The alternatives would be to keep the instance hop or to standardise on the property form, and either one would leave more variants around.

Only the base part of each URL changes. The paths and query strings stay as they are, including the petId and deviceId parameters. The other variants still need a look across the whole project before any of them can be retired. A test should pin down that ApiConfig.baseUrl() returns the configured or overridden host, and that the pet photo URLs come out with exactly the same paths as before.